A batch of bugs around saving, settings, the arena and the shop needs fixing. Starting a new game leaves the old save in place. Turning sound on resets a saved volume to the default. On the settings screens, left and right flip the page and change the volume together. Money and 元气 from pickups and achievements can overflow. Maxed weapons can still be bought. Leaving an arena mid-match, or saving while in one, can lose the hero's own weapon. Arena menus keep stale selections, and old mission or arena state leaks into a reloaded game. Each of these should behave as expected.

Today `loadGame(boolean)` has two jobs. With false, as the constructor calls it, it only reports whether a save exists. With true, from the continue menu, it also overwrites the game's fields. So the saved volume is never read at startup. The sound prompt then sets `volume` to 3 or 0 without regard to what the player chose before. I'll make loading always restore and call it with no argument in both places. The sound prompt then keeps a positive volume when sound is switched on and falls back to 3 only when it was 0. The continue path no longer stashes `player.animId` into `savedWeapon` before loading, because the load sets `savedWeapon` itself.

Saving has a related gap. `saveGame` writes 0 as the weapon when there is no player, which wipes `savedWeapon`. During an arena match it writes the borrowed arena weapon instead of the hero's own. The written weapon becomes `savedWeapon` when there is no player, `arenaWeapon` when that is set, and `animId` otherwise. That only works if `arenaWeapon` means "not in the arena" when it is -1. So it starts at -1, is cleared after `equip(arenaWeapon)` at match end, and is reset when a fresh `Oneal` is built. In the same reset I clear `currentMission`, the offer and continue flags, `achievementShown` and `invincibleTimer`, so nothing leaks from a previous session. `newGame` will also call `onExit()`, which probably writes the save, so the cleared data replaces the old record instead of leaving it behind.

Several stat additions skip the clamp. The item pickups for values 14 and 15 and the achievement money reward add straight into `stats`. Five other places already repeat `(short) Math.min(Short.MAX_VALUE, …)`. I'll pull that into one small helper and route every money and 元气 gain through it, rather than patching each site separately. While I'm in the pickup code, `itemFlags` should be set for the money items too, not only for props.

Then the input fixes. States 40 to 42 share a handler in which left and right both flip `page` and step `volume`. Paging belongs to 40, and volume only to the other two. `releaseKey` returns early outside state 30, so movement bits stay set after a key is let go in another state. It should always clear them and only touch `player` when one exists. In the arena, action 9 should be blocked like the others. When `state[0]` is 3, everything except action 4 should be ignored. That state's meaning is not obvious to me, so it needs a check.

For the arena and the shop, going back a page leaves `arenaSel` and `listOffset` pointing into the old list. Going back will set `arenaSel` to `arenaLevel` on page 2 and to 0 elsewhere. Starting a match calls `enterRoom` before clearing the room, which reloads the room only for it to be emptied. I'll drop that call and also clear `items` and `focusedObject`. At match end, `gameState` should be 35 before `equip` and `enterRoom` run. The shop should refuse a weapon whose level in `weaponLevels` has already reached the cap in `weaponStats`.

The test should start a new game from a cleared state. It should then open the "save" record store, skip past the first 13 shorts and check that `stats[13]` was written as 0. Earlier it expected no record store at all, which no longer holds once `newGame` saves.